The reader-connection bottom sheet should follow the project's Hilt setup, and its Bluetooth-settings step should run from the sheet's own logic after a short delay. Tests in the module also need to reach the sheet's result listener, which is private today.

Today ConnectReaderBottomSheet is annotated @AndroidEntryPoint but extends BottomSheetDialogFragment directly. I am switching it to extend Hilt_ConnectReaderBottomSheet, which Hilt expects when its bytecode transform is probably not applied in this module. When the view model emits ConnectReaderEffect.OpenBluetoothConfig, the sheet launches a coroutine in lifecycleScope and calls openBluetoothConfig, passing itself. I want that branch to call a member, openDeviceSettingsAfterDelay, so the delay and the settings launch sit with the fragment. The call stays inside lifecycleScope.launch, so the wait is cancelled when the fragment's lifecycle ends and no stale settings screen opens. Any remaining callers of openBluetoothConfig still need a look.

The listener field becomes internal rather than private, so a module test can set or read it directly. It keeps its no-op default and stays a plain field, so the KDoc caveats still hold: effects fired before a listener is set are dropped, and the listener is lost on recreation. Separately, AcceptCancelDialog.setListener renames its parameters to acceptClickListener and cancelClickListener, so callers that use named arguments must be updated. A test should check that OpenBluetoothConfig leads to the settings launch only after the delay, and that it does not happen if the sheet is destroyed first.